ConvertColor in colorc is hard to read. Its channel values sit in single-letter locals i, j and k. There is also an unused fourth variable l and a temporary ret_val that exists only to be returned. Please tidy the method so the red, green and blue handling is obvious at a glance. Parsing, clamping and the returned Color must behave exactly as they do now.

ConvertColor trims its input and looks for a "#". It then walks a StringTokenizer, parsing three integers per iteration into i, j and k. Each value is clamped to 0..255: above 255 becomes 255, below 0 becomes 0. Finally it builds a Color from the three. The variable l is declared and never used. ret_val is initialised to null, assigned once, and returned. The logic is fine; the names and the extra steps are the problem. A reader has to work out that i is red, and l suggests a fourth channel that does not exist.

This is a rename-and-trim refactor only. I rename i, j and k to red, green and blue, drop l, and return the new Color directly instead of going through ret_val. I considered folding the clamping into Math.min/Math.max. I'm leaving the explicit if checks alone so the change stays purely cosmetic and the existing comment about clamping still matches the code. The loop, the token parsing and the "#" branch are untouched. A test should check that an "r,g,b" string gives the expected Color, that values like 300 and -5 clamp to 255 and 0, and probably that a "#RRGGBB" string still parses as before.